The parameter names in the Kuaishou ad adapter's splash, feed and reward-video methods are misleading. Names such as iconView, minWidth, isRotate, outTime, explore_width, rd_id, conversion_context and show_count do not describe what the callers actually pass, and they probably disagree with the names used by the abstract ad-source contract the adapter implements. Anyone reading or changing the adapter has to guess what each argument means. The parameters should have names that say what they carry, with no change to behaviour, method signatures or what is sent to the Kuaishou SDK.

The adapter extends AbstractAdSource and overrides getSplashAd twice, plus a feed method and getRewardVideo. The overload without an Activity simply forwards to the one with an Activity, passing null, and the comment notes that the Activity is never read. In that first overload the view argument is called iconView, but the second overload calls the same argument splashView. The doubles, booleans and ints that follow are called minWidth, isRotate and outTime, which do not fit a splash request. The feed method takes explore_width and feeds it straight into KsScene.Builder via width(...) together with adNum(adCount). getRewardVideo names its string and int arguments rd_id, conversion_context and show_count. All of this reads as names carried over from some other ad source, not names that describe this call.

My plan is to rename them to splashView, ratio, onlyOne and timeout for the splash pair, width for the feed, and userId, rewardName and rewardAmount for the reward video. These probably match the parameter names in the AbstractAdSource declarations, and I will confirm that against the base class before settling on them. Java ignores parameter names when matching overrides and calls, so types and order stay exactly the same. No caller needs to change and the overrides still bind. I am not adding wrapper types or reordering anything, because the goal is readability only.

The risk is inside the method bodies. Every use of an old name has to follow the rename. For the feed, that means the KsScene builder call now reads width(width). For the splash forwarding call, the arguments must be passed in the same positions under the new names. I still need to look at the rest of the bodies of the second getSplashAd and of getRewardVideo to make sure nothing refers to minWidth, outTime, rd_id or the other old names. If something does, the compiler will catch it, but I want those uses renamed consistently rather than patched one at a time. The Chinese comment on the scene line stays as it is.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down that the feed request still builds its scene with the caller's width and ad count. It should also confirm that the null-Activity splash overload forwards every argument in the same position as before.